The startup work that MainActivity runs in the background loads its two native ads through private wrapper classes and internal, unclearly named SDK types. Those classes are tied to one SDK build, so the code is hard to read and breaks whenever the SDK changes. Both ad loads should use only the public Google Mobile Ads API, and the test device id should still apply. Also, when the user has not consented, the consent view is made visible from the background thread. It should be shown on the UI thread instead.

MainStartupTask picks its work by `mode`. Mode 0 builds a native loader for the ad unit id in string resource 2131820650 and stores it in `bannerAd2`. The default mode does the same for resource 2131820770 and stores it in `nativeAd2`. Mode 1 runs the consent check. Each ad path uses `NativeLoaderBuilder` and sets native options by passing a `K8` parcel to `builder.delegate`. It builds a `RequestSpec` with the test device id added to `testDevices` and calls `O7.a(context)`. Then it reads two flags, `m8.c.t()` and `FlagStore` with `O7.T9`. If both are on, it hands a `By` runnable to `AdExecutors.background`. Otherwise it calls `submitRequest` directly and only logs a `RemoteException`. The two branches state that same condition in opposite forms, which makes them look different when they are not.

All of that is the SDK's own dispatch logic, copied into app code. It depends on internal classes whose names carry no meaning and can change with any SDK update. The public API already makes that dispatch choice inside `AdLoader.loadAd`. So I build with `AdLoader.Builder`, register callbacks with `forNativeAd` and `withAdListener`, and pass a `NativeAdOptions` to `withNativeAdOptions`. I build the request from `AdRequest.Builder` and call `loadAd`. I could keep the flag check and call the public loader inside each branch, but then the app would still depend on `m8` and `FlagStore` for no reason. Removing the check fits the aim of using only the public API.

The test device id cannot go on the request any more. The public way to set it is `MobileAds.setRequestConfiguration` with `setTestDeviceIds`. That setting is global, not per request. Since both loads use the same id, setting it again before each `loadAd` does no harm. Options built with `NativeAdOptions.Builder().build()` are plain defaults, not a copy of the old `K8` arguments. I still need to check whether any of those arguments mattered for layout. The try block stays so that a failure only loses the options, as the existing comment says. It now catches `RuntimeException`, because the public builder throws no checked `RemoteException`. Logging goes through `android.util.Log`.

The consent path has its own bug. With no stored "consent" flag, it calls `activity.binding.consentView.setVisibility` directly from `run()`. `run()` runs on the executor, so that is a view change off the main thread. I post `new MainUiTask(this, 0)` through `runOnUiThread` instead, matching how the consenting branch posts `MainUiTask(this, 2)`. MainUiTask mode 0 probably still needs a look, or a small addition, to make sure it does exactly that view change and nothing else. The consenting branch switches from `AdsRuntime` to `MobileAds.initialize` with the same no-op listener. The `ConsentHelper` import moves to the `consent` package.

Other code must change with this. MainActivity's fields become `bannerAd` and `nativeAd` of type `AdLoader`. Anything that read `bannerAd2` or `nativeAd2` needs updating. The runnable that displays a loaded ad reads `task.executor` and `task.activity`, plus the callback objects' `target` and `owner`. Those fields must stay public. The class comment should refer to the new field names.

A test should check several things. Mode 0 assigns `activity.bannerAd` and calls `loadAd` once. The default mode does the same with `nativeAd`. The request configuration carries the test device id before each load. With consent false, no view is changed on the executor thread and a MainUiTask of mode 0 is posted. With consent true, `MobileAds.initialize` runs and mode 2 is posted.